When background replacement is on and the chosen background image cannot be decoded, the per-frame path in BlurBgrHelper fails on the exception from the pending decode. This happens, for example, when the scene setting points at a file that does not exist. Replacement should switch itself off, as it already does when loading fails at the moment the image is set. The frame should still be passed through. The settings provider should then report the scene as "off" and camera_bgr as "0", so the desktop side and the webcam screen show the true state.

In getBlurBgrOutputBuffer the background bitmap comes from bbFullBgBitmapFuture?.get(), and the code returns early only when that is null, meaning no background is set. A Glide FutureTarget whose decode failed throws ExecutionException from get(). Nothing catches it, so a bad path given through camera_bgr_scene makes the per-frame call throw. The settings still claim replacement is active. setBgImage already treats a failed load as a reason to turn replacement off, so the frame path should behave the same way.

I plan to wrap the get() call and catch ExecutionException. In the handler I log the error. If ImageSubstitutionModule.bgrEnable is true, I call toggleBgr(); either way I then call cleanup() and yield null so the existing early return runs. Checking bgrEnable first keeps toggleBgr from flipping replacement back on if something already turned it off. I catch only ExecutionException because that is how a failed decode arrives, and I don't want to hide other errors. Validating the path when the setting is written would miss images that exist but cannot be decoded. It also would not cover the case where the decode is still pending when the frame arrives. I assume cleanup() drops the failed future, so later frames skip this handling, but that needs a look. I also still need to confirm that toggleBgr() updates what the provider reports for camera_bgr_scene.

The test goes through SettingsProviderTest. It opens camera "0", sets camera_bgr to 1, and points camera_bgr_scene at a file URI that does not exist. It then calls getBlurBgrOutputBuffer with a fake PRIVATE-format Image backed by a 4096-byte direct buffer. The test checks that the returned buffer still has capacity 4096 and that the setting_status queries return "off" for camera_bgr_scene and "0" for camera_bgr.